The ride-hailing form never appears. When the main screen asks for the driver sheet, showDriverSheet does nothing, because the form fragment was left out of the build. It no longer compiles against the current base fragment, presenter, loading helper, activity-result contract and layout extensions. It also depends at compile time on the checkout module's passes activity. I want the form back under the driver sheet, compiling against today's APIs and without that compile-time dependency. Pick-up, drop-off and the service-hours dialog button must each reach the right presenter action, and repeat sheet requests must not reset the form.

Right now JalraRiaFragment is written against names the shared code no longer offers. It overrides populateViews and initListeners on BaseFragment and calls presenter.attachView. It drives the spinner through loading.showProgress and hideProgress, and implements hideBookingProgress from the view interface. It registers its passes launcher with StartActivityForResultContract and defers the sheet expand through afterLayout. As I read the current base class, presenter and helpers, these are now onViewCreated, setupListeners, bindView, show/hide, hideLoading, StartForResultContract and expandWhenLaidOut. So most of this work is renaming, and the behaviour stays put. collapseSheet and hidePassengersKeyboard still run before the presenter binds. The second argument is still true only when savedInstanceState is null. The launcher is still a property initializer, registered before the fragment starts.

The larger structural point is the passes screen. The fragment imports MultiPassesActivity from the checkout module directly, which ties this module to checkout at compile time. IntentFactory can build an intent from a class-name string, so I pass the fully qualified name and drop the import. That function can return null when the class is absent, and the existing null check around the extra and the launch already covers it. The only new risk is that a rename of that activity fails silently at runtime instead of at compile time, which is why a test should hold it.

While going through the listeners I have to check each debounced handler against the presenter's current methods, not only against what compiles. Two of them look off by one. The handler that calls onPickUpPressed belongs with drop-off and should call onDropOffPressed. The next one, which calls onMoreOptionsPressed, belongs with pick-up. The service-hours dialog's positive button points at onGoToServiceHours, which the presenter no longer has under that name. Probably onMoreOptionsPressed is what leads to service hours now, but I still need to confirm that in the presenter before I wire it. The one-second window on lastClickTime stays as it is.

Outside this file the form needs a few supporting pieces. It needs a jalraRiaDI accessor onto the app's container and a RideHailingFormBinding whose view names match what the fragment touches. MainFragment.showDriverSheet then has to place the fragment in the mobility-options container. The child fragment manager throws when the fragment is detached, so the placement is guarded by isAdded. It also checks the class-name tag first, so repeated calls leave an existing form and its state alone. I thought about always replacing the fragment, because it is simpler. But that would drop whatever the user had typed every time the sheet is requested again.

Some edge cases matter. hideProgress is the method that expands the sheet, and the expand has to wait until the sheet is laid out, or the state change is lost on a fresh view. expandWhenLaidOut keeps that deferral. Recreation from saved state must not re-trigger the presenter's first-run work, and that depends on the null check being kept.

Tests should pin down several things. A pick-up tap reaches onPickUpPressed and a drop-off tap reaches onDropOffPressed, and a second tap within a second is ignored. The service-hours dialog's positive button invokes the intended presenter action. showPassesStep produces an intent for the checkout activity's class name carrying the required count under "extra:requiredPassesAmount". Calling showDriverSheet twice leaves a single JalraRiaFragment in place, and calling it while detached does nothing.